The example test walks an integrator through SDK init and the guide/authorisation screens, but it never reaches the capture screen. Nobody reading it sees what a real scan looks like in each mode. That includes the two-sided ID card and vehicle licence flows through the edit screen, what happens with a blurry, distant or missing card, a scan that times out, cancelling by close, back or home, and a camera permission refused by the user or the system. The example should show each of these as a printed run, on the same waiting and network setup the SDK's own tests use.

Today the example has its own helpers. `network` builds a connected `NetworkInfo` through `ShadowNetworkInfo`. The "no network" case instead sets the active info to null directly on the connectivity shadow. `await` idles the main looper up to 500 times with 10 ms sleeps and stops quietly if the listener was never called. `confirmDialog` clicks the positive button and idles once, so the init jobs never wait for the login listener after confirming. That has been enough for init, but the capture screen depends on delayed messages: the scan time limit and the tip refreshes. A plain `idle()` probably never advances Robolectric's clock far enough for those to fire.

The shared test support now does this properly. Its `await(BooleanSupplier)` moves the clock on in 10 ms steps through `pass`, gives worker threads a short sleep, and asserts on timeout. Its `network` treats a negative type as "no active network". It also offers `openCapture`, `closeCapture`, `cardFrame` and `feed` for driving `CaptureActivity` with synthetic preview frames, plus a `RefusingCamera` shadow whose `Camera.open` throws. I'll drop the example's private `network` and its looper-based wait and delegate to these. The example and the new `CaptureActivityTest` then exercise the screen the same way. The unused `NetworkInfo`, `Looper` and `ShadowNetworkInfo` imports go too. The init jobs collapse into `initConfirmingTheDialog`: it resets `called`, inits with the bundle, prints and confirms the dialog, then actually awaits the listener.

For the new jobs I reuse the host and scan listener the example already has. They print through `HostActivity` rather than asserting, because the example is documentation. Single-side modes get a sharp, well-aligned card; the bank mode needs its own frame shape, hence the flag on `cardFrame`. The result getter differs per mode, so a small `result(mode)` switch picks it, and `WBOCRSDKTypeVehicleLicenseNormal` prints both original and transcript. The two-sided modes, `WBOCRSDKTypeNormal` and `WBOCRSDKTypeVehicleLicenseNormal`, each start on an edit screen. I find it through the next started intent, build it, and print whether save is enabled. I tap `take_phone_up`, then `take_phone_down`, feed a card until the capture screen finishes, and press `idcardReturn` at the end.

Edge cases matter most in the failure jobs. For the tips job I wait out an initial period with `pass(2100)`. Each frame is fed until the mask's tip text differs from the previous one. I pause 600 ms between frames so one tip doesn't mask the next. Then I print the upload count from the routes, which should show nothing was sent. The scan-time job sets `SCAN_TIME` to 2500 and relies entirely on the clock moving, which is exactly why the old wait would not do.

For cancellation I cover the close view, `onKeyDown` with back, and an `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast carrying reason "homekey". For permissions I deny CAMERA with the rationale flag set, tap the dialog, and answer `onRequestPermissionsResult` with request code 1024 and a denial. For a system refusal I run under `@Config(shadows = RefusingCamera.class)`. Tapping its dialog should start some settings-like activity, whose action I print along with whether capture is finishing, before pausing and stopping it.

Each job resets `called` first so `await` cannot pass on a stale flag. The printed lines are what a reader compares against, so they must come out deterministic. The asserted checks live in `CaptureActivityTest`: server fields per mode and six uploads for six scans. The example only has to run through every path without `await` timing out.